The crowd list and goods grid requests in CrowdGoodsListItem, like similar requests in many other crowd, goods and comment screens, are wired up through opaque calls whose meaning is unclear. No one can easily confirm from the code that the network work runs in the background and that results come back on the UI thread. These chains should read as standard RxJava threading and subscription, with the same behaviour.

Right now both requests in this adapter, getCrowdList with the map built from CrowdListReq and getFineGoods with the unit id, goodsPage and a page size of 10, chain three calls: b(e.g.a_2.c()), then a(e.a.a.a_2.a()), then a(new ResponseSubscriber(context)). The names say nothing. I read them as a subscribe-on-IO step, an observe-on-main-thread step and the subscription itself, and that is the intent I want to make explicit. I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscriber bodies stay as they are, including the messageCode values sent to the handler and the page size of 10, which the later full-page check also relies on.

I am not adding a shared helper or transformer. The same three-call pattern appears in CrowdCommentsAddActivity, ProductTypeActivity, TreasureCommentFragment, TreasureDetailActivity, NewCrowdFragment, CrowdPastsActivity, FineGoodsFragment, CrowdCommentsActivity, CrowdOrderDetailActivity and probably other places, so each gets the same direct rewrite. Keeping every call site on the plain RxJava names keeps them uniform. A test should check that the request runs off the main thread, that the ResponseSubscriber callbacks and handler messages arrive on the main thread, and that the paging codes for the first page, more pages, the last page and a failed later page are unchanged.